In the manual reading entry page, the temperature box only accepts whole numbers. A Celsius reading such as 36.8 is silently ignored, and whatever was stored before stays in place. Clearing a box after typing in it also leaves the old value behind, so an entry the user thinks is empty can still be saved with a stale number. Decimals should round to the nearest whole degree and be kept. A box the user empties should count as not entered.

Both the focus-change listener and the editor-action handler read the box with Integer.parseInt. Empty text and any decimal throw NumberFormatException. The catch swallows it, so the ProductRef field keeps its previous value. Users entering body temperature in Celsius naturally type decimals, and that input is lost. A box that is typed into and then cleared keeps the old number, which the user cannot see.

I'll parse with Double.parseDouble and Math.round, then cast to int, and treat empty text as 0. Other junk such as "abc" still throws and leaves the stored value alone, as before. One catch is that with Scale set, 0 would go through KpFunc.TempC2F and turn into a nonzero Fahrenheit figure, so the "not entered" marker would be lost. For that reason TEMP_EDIT skips the conversion when the value is 0. A side effect is that a decimal that rounds to 0 is indistinguishable from empty, which is probably fine for these readings. I'm relying on 0 meaning "no reading" at save time, and that check elsewhere still needs a look. Both handlers need the same parse.

Tests should show that typing 36.8 in Celsius keeps a whole-degree value through a redraw and stores °F of it. A box that is typed into and then emptied should be refused like a blank one, and the next entry should start fresh.